The list-reading helper in the shared test base for the boss-side UI tests is called `rows`, and that name no longer says what it does. Tests also use `shown` to read only the rows currently on screen, and `lastRowAfterScrolling` to page further. Beside those, a bare `rows` leaves readers unsure whether an assertion covers every row the adapter holds or only the visible ones. The helper should get a name that says it reads every row, and every test that uses it, including the position-management tests, should call it by that name. Nothing the tests assert should change.

Across the position, resume-box, interview-schedule and talent tests, list contents are read through `rows(...)`, usually on the RecyclerView returned by `tab(screen, "job_status", "1")` and similar, and then checked with `titles`, `startsWith` or `toString`. ResumeBoxTest already reads the same list through `shown(...)` right after a `Host.settle(500)`. The item counts in the paging tests stay at 10 after a `rows` call and only reach 12 after `lastRowAfterScrolling`. So `rows` probably returns every row the adapter holds right now, while `shown` returns only what is laid out on screen. That difference matters for any assertion, and the current name hides it.

I rename the helper in the base class, which is probably BossTestCase and still needs a look, and switch every call site in the same step. The name then states the scope at each use. I keep the body unchanged, because a pure rename cannot break any passing assertion. Adding a flag to a single `rows` helper would be the other route, but it would scatter boolean arguments through the tests and still leave the plain call unclear. `shown` stays as it is. In PositionTest every use becomes the renamed helper: the online rows checked by `titles`, the status tabs checked with `startsWith`, the re-read of `list` after `tvOffline`, and the "[暂无数据]" placeholder checks after going back from the edit screen.

There are edge cases to keep. An empty list must still come back as one placeholder row, such as "[暂无数据]" or the talent-list link text. In one place TalentTest calls the helper only to force `groups` to lay out its children before it uses `getChildAt`, so the renamed helper must keep that layout side effect. Other test files not touched here may still call `rows`, so I search the whole test tree. The existing assertions, left unchanged, are the check that behaviour stays the same.